The runnable that moves the selection quiz to the next question, or on to the score screen, still uses the old field names of the selection activity: the ad object, the question database and its query method, and the two score values. Those names no longer match the activity, so this code falls out of step with it. It should read the activity's current ad manager and database. The score screen and the next question screens should receive the activity's score in "Score" and its second score in "Score22", so totals carry correctly from question to question.

Today the runnable reaches through owner.selection for everything it hands on. At the end of a run it casts owner.selection.interstitial to jg. If a() is true it calls b(), and otherwise it opens ScoreDefi. The end of a run is an empty question list or a passe of 10, 20 or 30, or, on the second path, an exact count of 10 checked after the advance. When it reloads unanswered questions, it calls owner.selection.db.getQuestions with "select * from lesquestions where id in(" plus the requete. Every intent it builds, whether for the score screen or for the next question screen, puts nBonneReponse into "Score" and score into "Score22".

The activity has moved on. Its ad field is now adManager, its database is KidDb, and the encouragement field is now lower case, which this file already reads as owner.selection.encouragement. The activity also now declares repondu and nBonneReponse itself. These work as an answer lock and a count of right answers: repondu is raised by a right answer so later answers are ignored until the next question resets it. That makes nBonneReponse the wrong source for the "Score" extra. The screens that receive "Score" parse it as the running score; the new voice question screen, for one, reads "Score" into its score. So "Score" should carry score and "Score22" should carry score22. I still need to confirm that score22 is declared on the activity under that name.

One option is to leave this file alone and give the activity aliases or static getters under the old names, in the style of getPasse or getRequete. I'd rather not. It keeps two names for the same state, and for nBonneReponse the old name now means something else, so an alias would silently send the right-answer count where the score belongs. Reading the fields directly is also how the file already reads encouragement and questions, so I point each reference at the current name: adManager, KidDb.queryQuestions, score and score22.

The control flow stays exactly as it is. The passe checks at 10, 20 and 30, the exact count of 10 on the second path, and the a()/b() branch that skips the score screen for that pass are all untouched. So is the reload query text, and so is the order of reading passe after the reload. Passe is 0 there, so the lookups read the first reloaded row and still need at least one row. The casts to jg stay too. Whether adManager's declared type fits that cast is worth a look when I build, since I am only renaming the field. The score screen still gets TOUT_REPONDU and the fausseRep values but no NonRepondu lists; I keep that as it is.

There are many near-identical intent blocks: two for the score screen and six for the following question screens. Each one has to get the same pair of extras, and missing one would leave a single path passing the right-answer count as the score. Other classes that read or write these fields on the selection activity probably need the same renames. The listeners for the part views are the likely ones, and I'll search the project for interstitial, db.getQuestions and Encouragement.

A test should drive each exit of run(). For every path, it should check that the intent's "Score" equals the activity's score and "Score22" equals score22. It should check that when adManager.a() is true, b() is called and no score screen starts. And it should check that the reload asks KidDb.queryQuestions for the same id list built from the requete, after which passe 0 reads the first returned row.